In SettingsStore, the private helper that seeds `lastCrewTime` is called `generateCacheKey`, but it only formats the recent-threshold timestamp. It does not build a cache key. The misleading name makes the crew-time logic harder to follow. The helper should be renamed to say what it returns, with behaviour left unchanged.

The helper returns `DateUtils2.formatCompactDateTime(DateUtils2.getRecentThreshold())`, a compact timestamp for the "recent" threshold. That string becomes `lastCrewTime`, which `refreshCacheKey` then clamps through `CrewTrackUtils.clampToOneMinuteAgo`. Calling the helper `generateCacheKey` suggests it hashes or composes something. That name also clashes with the public `refreshCacheKey`, which does the actual key handling. I prefer a name that states the content, `formatRecentThreshold`, over renaming the public methods or the field. Those may have callers elsewhere, and that would widen the change for no gain.

The method is private, so only this class uses it. I need to update its three call sites: the constructor, the empty-check fallback in `refreshCacheKey`, and `refreshKey`. The body stays exactly the same, so `lastCrewTime` gets identical values. No test needs new assertions. Existing tests of `refreshCacheKey` and `refreshKey` should keep passing, confirming that a formatted threshold string still comes back.